The playback tracker builds its seek events and shared playback dimensions with the numbered variants of the offset, service and timestamp dimensions. It should build them with the standard, unnumbered dimension types instead, so that analytics payloads use the intended dimension definitions and stay consistent with other emitted events.

Right now the seek event builder in PlaybackTracker adds EventDimension.Offset2 built from the offset as an Int. The shared dimension list adds EventDimension.Service2("rayo") and EventDimension.Timestamp2, and the timestamp comes from the session's request time through DateFormatter.eventTimestamp. The other dimensions in that list, such as AutoPlay, Reconnection, ContentDuration and DeviceType, use plain names. These three numbered variants stand out, and the reason for the numbered forms is unclear. The fix is to use Offset, Service and Timestamp with the same arguments. The values, their order, the SKIP_AUDIO versus SEEKBAR_SCRUB rule for an absolute offset of exactly 15, and the Direction dimension all stay as they are.

Before I switch, I need to check that the unnumbered types take the same parameters, in particular a named timestamp argument for Timestamp. I also need to see whether they serialise to the keys that downstream consumers expect. If nothing else uses the numbered variants, they might be removable, but that needs a look across the project. A test should build a seek event and a playback event and assert that the offset, service ("rayo") and timestamp dimensions are the standard types and carry the expected values.